The rating screen breaks when the trip is not already stored on the device. If it is opened only with the trip's objectId, for example from a notification or after local data was cleared, it should load that trip, show the driver, and let the rider rate it or report a problem. Today the stars, the submit step and the report link do nothing for such a trip. The screen can also crash when the loaded trip has no driver or no payment value. Riders should be able to rate any finished trip they are sent to.

Right now onCreate reads the stored trip from MobUtils.getCurrentTravel(), copies it into travelToCancell, and hands it to setLayout. According to the comment there, setLayout handles a null trip by asking the presenter for it. The rating listener and the report link both close over the local `travel` variable. Only after setLayout does the code read the "objectId" extra into travelId.

So when nothing is stored, two things go wrong. The fetch starts before travelId has been read from the intent, so it probably asks for a null id. And even when the trip does arrive through successGetTravel, that callback only fills the driver, car and payment views. The local `travel` the listeners captured stays null, so the `travel != null` checks silently skip rating and reporting. The comment on onBackPressed says it refetches the trip or confirms cancellation, and it probably also relies on travelToCancell, which is never set on this path.

My fix has three parts. First, I read the bundle in onCreate just before the stored trip is looked up, so travelId is ready before anything can request the trip. Second, the listeners check and use travelToCancell instead of the captured local. I can't simply reassign the local later because the lambdas need it to be effectively final. The field is already the screen's notion of "the current trip", so it is the natural single place to keep it. Third, successGetTravel stores the fetched trip in travelToCancell and also saves it with MobUtils.saveCurrentTravel. That way a fetched trip behaves the same as one that was stored on the device, including for anything that later reads the current trip. I considered re-reading MobUtils inside each listener instead, but that spreads the lookup around and still leaves the field stale.

Loading trips by id also exposes crashes that the stored path seemed to avoid. In the one_corporativa branch of setLayout, the code calls travel.getDriver().getName() unconditionally, and the old comment assumed a driver was always present. I wrap the name and photo in a null check on getDriver() and update the comment. In successGetTravel, the Spanish "flip" check calls travel.getPayment().equals(...), which throws when the payment is null. Putting the literals on the left ("Dinheiro".equals(...)) removes that risk without changing the result when a payment exists.

Some behaviour stays as it is. A rate of 0 still takes the else branch. A trip with a null or empty id still falls back to onBackPressed instead of sending a request. Until the fetch completes, travelToCancell is null and rating is still a no-op. I think that is acceptable, since the driver details aren't shown yet either.

A test should start from an accepted ride that the driver then completes. It should clear the stored trip with MobUtils.removeCurrentTravel() and open the rate screen from the intent the app started, so that only objectId identifies the trip. It should wait for the driver name to appear, which proves the fetch used the id, and assert that no activity was launched, meaning the screen didn't bounce back. Then it should set five stars and tap the rate button. Finally it should check that the next activity carries the trip id in "fromRate" and that the server recorded a user rate of 5.